The battery screen keeps the view that shows the battery's capacity in mAh in a field named for temperature. Anyone reading the fragment would expect a temperature reading there. The field name should say what the view actually displays, so the code stops misleading readers. This is part of a wider pass that renames misleading identifiers across the app. Behaviour must not change.

In BatteryFragment the field tempValue is bound to R.id.tempvalue, and when the battery state changes it gets MainActivity.batteryCapacity plus " mAh". So the name claims temperature, but the view shows capacity. Other code in the project has the same kind of mismatch: mWifi and nOtherFormat in VirusScanFragment, isSignedBySystem in CoolerFragment, and the path, versionCode and system fields in AppItem. I am fixing those alongside this one. Here I rename the field to capacityValue, both where it is declared and at its two uses: the findViewById binding and the setText call.

I am leaving the layout id tempvalue alone. Renaming it would touch the XML and possibly other references, and this pass is about Java names only. The id stays a little misleading, and that could be a separate cleanup. There is no runtime change, so compiling is the main check. A UI test confirming that the view still shows the capacity followed by " mAh" would pin it down.